The booking wizard has no ready way to build its fields step for the chosen service. Each caller has to wire the form use case, the app context and a fresh fields state by hand. The app graph should hand out a fields step from the step results, the field list and the no-case flag, so the wizard can create it consistently.

Right now ServiceFieldsStep needs a GetMkguFormUseCase built from the current account, the step results, the field list, the noCase flag, the app context and a new ServiceFieldsState. AppComponent already holds accountProvider and appContext, and it already groups scoped factories as inner classes such as PersonalInfoComponent, which CacheStore creates with appComponent.new. I follow that pattern and add an inner component with one factory method, instead of a static helper or a constructor overload on the step. A static helper or overload would push the account and context lookups back onto callers.

Each call reads accountProvider.get() again and creates a new ServiceFieldsState, so steps never share state flows. CacheStore needs a field that holds the new component. ServiceFieldsState now exposes kotlinx StateFlows, and initData now launches in viewModelScope, so the step probably has to be a view model. A test should check that two factory calls return steps with separate states.